Several tests in SquareForumFlowTest begin with the same block of code: fetch page 1 of the square's talk list, wait for the callback, and take the first entry. Some of them also post a comment by calling addCommentReply directly, even though the class already has a helper for posting. This duplication makes the tests long and hides what each one is actually checking. The tests should read as "take the first topic, post a comment, check the screen". Their behaviour and assertions must stay exactly as they are.

Three tests start by fetching the first topic of the square. They are commentOnATopicRepliedToFromTheReplySheet, repliesFromTheCommentsRowAndToARepliesReplySitUnderTheComment and topicDetailScreenShowsTheTopicAndItsComments. Each one creates an AtomicReference for HttpData<List<SquareDetailsBean>>, calls SquareHttpRequests.INSTANCE.getSquareListByUrl with owner, "talk/listAllTalks", page 1 and size 1, then awaits the result and takes element 0.

Two of the three then post a comment with their own AtomicReference and an inline addCommentReply call with rootId 0. The class already has a post(talkId, upId, message, rootId) helper that does this and returns the CommonBean. One test even uses the helper on the line directly below the copied fetch.

I'll add a private firstTopic() method that returns the SquareDetailsBean itself rather than just its id. topicDetailScreenShowsTheTopicAndItsComments needs the whole bean, and the other two can call getId() on it. I'll put it next to post() so the two helpers sit together, give it the same javadoc style, and declare the same InterruptedException that await throws.

The inline comment posts become post(talkId, 0, message, 0). I still need to check that post() passes its arguments to addCommentReply in the same order: talkId, upId, message, then rootId. If it does, the request is unchanged. In the detail-screen test the returned bean was never used, and the old code only awaited it, so calling post() and discarding the result keeps the same waiting behaviour. If post() also checks the response or unwraps getData() differently from the inline version, a failing server reply could surface in a different place. I'll look at its body before relying on that.

No production code is touched, and I'm not adding new tests. This is a cleanup, so the proof is that all three tests still pass with the same assertions. Once the inline code is gone, the test bodies may no longer need the List, HttpData or AtomicReference imports directly, but the helpers still use them, so the imports stay.